ControlBox reads its custom XML attributes by raw position. The box image comes from index 0 and the meter text size from index 1. If the attribute declaration is reordered or extended, the box can silently show the wrong drawable or text size. The text size unit is also given as a bare number. Both should be read by name so the code is robust and readable.

In ControlBox, addBoxImage passes a literal 0 to attributes.getDrawable. The meter text setup passes a literal 1 to getDimensionPixelSize, with 12 as the default. These numbers only line up with box_image and meter_text_size because of the order the attributes happen to be declared in the ControlBox styleable. Nothing ties them together, so reordering or adding an attribute would break the view without any error. I'll switch to the generated R.styleable.ControlBox_box_image and R.styleable.ControlBox_meter_text_size indices. The setTextSize call uses a bare 2 for the unit, which I'll replace with TypedValue.COMPLEX_UNIT_SP. That value is the same, so text size behaviour stays as it is. ProgressCheckbox has the same index-0 pattern, so it gets the same treatment, along with the other magic numbers in the related classes.

One oddity stays: the text size is read as pixels and then applied as SP, so it is scaled twice. I'm leaving that alone here. A test should inflate a ControlBox with both attributes set and check that the expected drawable and text size come through.